The room manager's public method that switches the microphone and starts or stops publishing is called `enableMic2`. The "2" suffix says nothing and suggests a second variant exists. Callers such as the room activity have to use this odd name. Rename the public API to plain `enableMic` and keep its behaviour unchanged. Comments that describe the mic and publish flow should use the new name.

Today `ZegoRoomManager.enableMic2(boolean)` returns early when `audioRoom` is null and otherwise toggles the mic and starts or stops publishing. `BaseRoomActivity` calls it in four places: in `onCreate` before anything else to force the mic off, in `openMic`, in `stopRecord`, and in `onDestroy` before `logout`. Comments in the manager also point at `enableMic2`. They describe manual publish starting only when the method is called with true, and the user joining with the mic off. The suffix probably exists to avoid confusion with the SDK's own `audioRoom.enableMic`. That call lives on a different class, though, so a manager method named `enableMic` cannot clash with it.

I'll rename the method rather than add an alias. An alias would leave two names for one behaviour. I'll update every call site in the activity and the comments in the manager. Other callers elsewhere in the project still need a search, since any leftover `enableMic2` reference will fail to compile. That failure is useful because it catches every miss. Nothing about the call order or the arguments changes. A test should pin that the room starts muted, that `openMic` publishes, and that `stopRecord` and `onDestroy` stop publishing.